When the home page reloads, it switches the swiper to index 2, but the nested scroll child and the finished-animation index are left on page 0. Also, some failed loads only show a toast and leave the page stuck in "loading". Both states should match what is on screen.

The reload routine sets isLoading, puts loadingStatus at "loading" and moves swiperIndex to 2. It still sets animationFinishIndex to 0, so anything that relies on the finished index treats the first page as active while index 2 is displayed. The nested scroll target is also never switched. My fix is to call updateNestedScrollChild(2) and set animationFinishIndex to 2, so all three values agree on the same page. I'm not waiting for a swiper animation event to correct them, because a programmatic jump probably doesn't fire one reliably.

In the getHomeModel error branch, one path shows a toast with uniErr.message and returns before the later line that sets loadingStatus to "error". I'll set "error" before that return. The separate path that relaunches the profile page stays as it is. A test should check that the toast path ends with an "error" status, and that after reload the scroll child and finish index both point at 2.